The line-items-to-create bottom sheet behaves erratically. Every recomposition of its content re-triggers show, expand or partial-expand, so the sheet jumps or fights itself. It should settle once into the expanded or partially expanded state that `reposition` asks for, and change only when `reposition` changes.

In `LineItemsToCreateList`, the sheet content calls `scope.launch` directly in the composable body. On every recomposition it launches either `partialExpand()` or `expand()` depending on `reposition`, and then a separate `show()`. These are side effects inside composition, so they fire again on each recompose. Because the two coroutines run separately, `show()` can also finish after the expand call and override the intended anchor. That is probably why the sheet snaps around unexpectedly.

I'll move this into a `LaunchedEffect` keyed on `reposition` and run the calls in order within one coroutine: `show()` first, then `partialExpand()` or `expand()`. The sheet then ends in the requested state, and the work reruns only when `reposition` changes. If `reposition` changes while an animation is running, the old effect is cancelled, which is the behaviour I want. Any other place that shows this sheet probably needs a look. A test should check that the final target value matches `reposition` and that unrelated recompositions do not re-trigger the animation.